The log export code in LogConfigController is hard to read because of its local variable names. Names like file2, path2 and string say nothing about what they hold. The FileOutputStream is called fis and the BufferedOutputStream is called bis, which read as input streams. On top of that, the SDK helper in PermissionUtils is named as if it were about notification permission, yet it only checks the API level. I want these names to say what they mean, with no change at all to how zipping or permission checks behave.

In zipFiles, the loop walks the directory tree with walkTopDown and takes each entry as file2. It strips the no-backup files directory path, held in path2, from the absolute path. It then drops a leading slash, writes a ZipEntry with a trailing slash for directories, and copies file contents for regular files. The method that gathers the log file and the database file stores the db file name in string. It then chains a FileOutputStream, a BufferedOutputStream and a ZipOutputStream under the names fis, bis and zos. Those first two names claim these are input streams, which invites someone to misread or "fix" the code later.

I am only renaming locals: file2 becomes entryFile, path2 becomes noBackupPath, string becomes dbFileName, and fis and bis become fos and bos. This is simpler than restructuring the stream setup into try-with-resources or pulling out helpers. Either of those would change the close and error handling around zipFiles, and that should be reviewed on its own. Every use of each name has to change together: the getAbsolutePath and removePrefix calls, the isDirectory and isFile checks, the FileInputStream constructor, and the File and stream constructors.

Alongside this, PermissionUtils.isPostNotificationsUnneeded only returns whether SDK_INT is at least TIRAMISU. I rename it isAtLeastT and update its three call sites in LogConfigActivity without touching the conditions around them. The odd TextUtils.equals comparisons of two different constant strings stay exactly as they are. No behaviour should change. A test should check that the zip still holds the log and db entries under paths relative to the no-backup directory, with trailing slashes on directory entries. It should also check that the isAtLeastT checks still give the same results on API levels below and from TIRAMISU.